The template-filling code in ReplaceWithText opens an input stream for the .docx template and never closes it after loading. Repeated runs leak file handles and may keep the template locked. The stream should be released once the document has loaded, even if loading fails.

In both methods of ReplaceWithText, an inputStream is passed to document.loadFromStream with FileFormat.Docx and then left open. The code goes on to replace placeholders such as "#SUN_1_1#" and to call saveToFile, but nothing releases the stream. If loadFromStream throws, the stream is certainly left dangling. I want the stream closed as soon as loading is done. Once loadFromStream returns, the Document probably holds its own copy of the content, though I still need to confirm that the library does not read lazily from the stream later.

I'll wrap only the load call in try/finally and close the stream in the finally block, with a null guard. A try-with-resources block would be cleaner, but the stream is declared earlier in each method, probably on its own, so reshaping those declarations touches more code than this fix needs. The same edit goes into both methods. A test should confirm that the stream is closed after both a successful load and one that throws.